The topic header at the top of the list gets the wrong height, because WRAP_CONTENT goes through a dp conversion. Also, when the server response cannot be parsed as JSON, the pull-to-refresh spinner never stops. The header should size to its content, and refresh should always end.

In freshTopic, the header's AbsListView.LayoutParams height is built as DensityUtil.dip2px(this, ViewGroup.LayoutParams.WRAP_CONTENT). WRAP_CONTENT is a sentinel constant, not a dimension in dp. Scaling it by density turns it into some other value the layout system no longer reads as "wrap content", so the header gets a wrong height. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT straight through, the same way FILL_PARENT is already passed for the width.

In the parsing block, mListView.onRefreshComplete() is only called on the success path inside the try. When a JSONException is thrown, the catch only prints the stack trace, so the refresh indicator keeps spinning. I'll call onRefreshComplete() in the catch as well. A finally block would also work, but adding the call to the catch keeps the change small. To test, feed in malformed JSON and check that the spinner stops, and check that the topic header measures to its content height.